Several Robolectric tests open a page in FragmentActivity the same way the app does. Each one builds a plain opener activity, calls FragmentActivity.showFragment with a FragmentDestination, builds FragmentActivity from the opener's next started intent, and looks up the nav host by fragmentactivity_navhost. That four-line recipe is copied into the ride history, prebooked rides, rating, app-store rating and full-page announcement tests. We want a single shared way for tests to open a destination as the app opens it and get its nav host back. Then each test says only which page it wants, and a change to the opening path is fixed in one place.

Right now both tests in this ride history test class open their screen by hand. They build a bare Activity, ask FragmentActivity.showFragment to start the page for FragmentDestination.RideHistory or PrebookedRides, pull the resulting intent with shadowOf(opener).nextStartedActivity, build FragmentActivity from that intent, and cast the fragment found at R.id.fragmentactivity_navhost to NavHostFragment. The same steps appear in the rate ride, app-store rating and full-page announcement tests, and only the destination changes between them.

I'll add a helper next to showGraph in the shared testing package. It takes a FragmentDestination and returns the NavHostFragment, doing exactly the steps above. I prefer this to a per-class private helper, the kind RateRideScreenTest already has in openRatingPage. A private helper would still copy the recipe across classes, and the recipe is the app's real entry path, which is the part worth keeping in one place. Returning the host rather than the screen keeps the helper general. Callers then pick the screen the way they already do: primaryNavigationFragment cast to RideHistoryScreen here, and filterIsInstance of RateRideInfoScreen in the rating test.

In this class both tests then call the helper, and several imports drop out: Activity, NavHostFragment, Robolectric, shadowOf and FragmentActivity. R stays because the RecyclerView id still uses it. RateRideScreenTest's openRatingPage becomes a one-line call to the helper. AppStoreRatingScreenTest's rate helper calls it as well. FullPageAnnouncementScreenTest still needs the activity afterwards, so it takes it from host.requireActivity(). Any file that still uses shadowOf for other things keeps that import. The new RideHistoryEmptyTest still inlines the recipe, which is harmless but could switch to the helper later.

There are no new assertions to make. The point is that the existing tests keep passing on the same screens: RideHistoryScreen for both RideHistory and PrebookedRides, and the rating and announcement pages. That shows the helper behaves exactly like the inlined code. Because the opener is still a separate Activity and the intent still comes from showFragment, the tests keep exercising the real intent extras instead of hand-built arguments.